TextPairBinding2 and the related binding classes in app.databinding use short, unclear method names such as j, o and v. They don't line up with the standard data-binding callbacks, and setVariable and onFieldChange are missing. The classes should expose the conventional data-binding contract so the framework can drive them and readers can follow them.

Right now TextPairBinding2 keeps a single dirtyFlags bit. Its invalidation method sets the bit to 0x1L and then calls v(). j() clears the flags under the instance lock, and o() reports whether any flag is nonzero. These map clearly onto requestRebind, executeBindings and hasPendingBindings. Under the short names, though, the base class probably can't treat them as overrides of the framework contract, and nobody reading the code can tell what they do. The binding also has no setVariable or onFieldChange, which the data-binding base class expects every generated binding to provide. I'll rename the methods to the standard names rather than add wrappers that delegate to j and o, because wrappers would leave two names for the same behaviour.

Because no variables are bound in this layout, setVariable just returns true and onFieldChange returns false with an empty switch. That needs the androidx Nullable import. The same change applies to TabBinding, ListBinding, TitleItemBinding, SchoolItemBinding3, MainContentBinding and ImageTextItemBinding. In the last two, markDirty also becomes invalidateAll, along with its constructor call. The superclasses, such as SchoolPairBinding, still need checking to confirm they declare these abstract methods. A test should pin down three things. First, hasPendingBindings is true after invalidateAll. Second, it is false after executeBindings. Third, setVariable returns true for any id.